Form fields can only report a non-null text value through the field-change callback. That leaves no way to signal that a field has been emptied, or that it was interacted with while no value exists yet, such as tapping a date field before a date is picked. The form screen should accept a missing value from a field, so that screens can react to clears and taps as well as to actual text.

Today the callback that ScreenFormFields passes down through ItemFormField into createFormFieldModel and createFormFieldModelBasic is typed (FormField, String) -> Unit. Any field wanting to notify the screen has to make up a string. The date field shows the gap. Its click handler is remembered as a reference to removeError alone, so a tap clears the error state and then nothing else happens. I want that tap to also call the field's onClick. The clear way for such a callback to reach the screen, with no date chosen yet, is a null value. I could have fields send an empty string, but that blurs "emptied" with "no value", and every caller would have to treat the magic value the same way.

So I widen the parameter to String? at every level of this composable chain, and the types stay consistent end to end. Field classes that build their callback from onFieldChange, and the screens that supply the lambda, probably need their signatures widened too. Each consumer then needs a look at how it handles null, whether it clears the stored value or ignores it, rather than just being forced to compile. In the date field I keep the handler under remember(this) so the clickable modifier stays stable. Tests should check that tapping a date field clears its error and calls onClick exactly once, and that a null value reaches a screen's onFieldChange without a crash.